In the live page's today guide and in the TV guide, programme rows do not show their start time above the name, and the remind-me sheet's date line does not read as the programme's start in words (for example "today's date, 20:00"). Rows and the sheet should both show the programme's real start.

Right now each GuideViewData gets a time field that is already cut down to HH:mm (the startTime with 11 characters dropped, then 5 taken), and the slot the reminder sheet uses for its date line gets day.date. The day's date alone says nothing about the hour. The row binding probably expects a full timestamp in the time field and formats HH:mm itself, so the pre-cut value likely leaves the time text empty. That fits the tests, which today match only the programme names. My plan is to pass the full startTime through as is and let the row format it. For the sheet slot I'll compute a readable line from startTime. In this fragment I'll use LivestreamLogAction with kind 1; kind 2 already handles the stored-reminder lookup. In GuideViewModel I'll use GuideTextHandler with kind 1.

Both places build the same model, so both need the same fix. Otherwise the live page and the guide screen would disagree. An empty startTime turns into an empty string before formatting, and how the helper treats that still needs a look. The tests should check that each row shows "07:00" or "20:00" above its name. They should also check that the sheet's dateText equals today formatted as "d MMMM EEEE" in the default locale, followed by " 20:00".